The house-ad update code has misleading names. PlanSetup only starts the house-ad update check, PlanSetup.initialized actually means a stored house ad is loading into a NativeAdMedium, and NetworkSetupTask is the check itself. Rename them so readers of the service, fragment and tests can tell what each one does.

In the service, initPlanSetup checks PlanSetup.started. If it is not set, it builds a PlanSetup and calls start() from a Main-dispatcher coroutine. start() sets started and runs NetworkSetupTask on an IO scope together with NativeAdDetails. So the class is really the house-ad updater, and the task is the check. Its companion flag `initialized` only guards NativeAdMedium's stored-ad load, which sets it before launching, and NativeAdMediumLoadCoroutine clears it in finally. I'll rename the class to HouseAdUpdater, the task to HouseAdCheck, and the flag to storedAdLoading. That is more honest than only adding comments to the old names. The behaviour stays the same: the same flags with the same set and clear points.

In this file I change the import, the comment, the started check, the local variable and the call. I keep the method name initPlanSetup, because it probably has callers I would have to look up first. The other changes are the renamed class and task themselves, the fragment, the load coroutine, the NativeAdDetails comment and HouseAdTest. The test should keep pinning down that HouseAdUpdater(app).start() sends a request and that isChecking clears afterwards.